Several small methods store a value in a local variable only to return it on the next line. These include defaultName and currentQueryIsDefault in ByAdvancedQuery and similar getters elsewhere. The redundant locals add noise and trip static-analysis warnings. Clean them up without changing any behaviour.

In ByAdvancedQuery, defaultName turns an empty name into a single space and otherwise passes the name through, using a temporary String s. currentQueryIsDefault checks whether predefinedQueriesIds contains mQuery.getId() and puts the answer in a boolean result. Each method then returns that local straight away. The same pattern shows up in CellString.toString, the name-length InputFilter, getHeightCapPx and DateRange.convertToLong, so I'll fix it across the project in one pass rather than file by file. Returning the expression directly is the smallest change. Inlining the callers or reworking the logic would go beyond a readability cleanup.

Each expression is evaluated exactly as before, with the same ternary, the same contains call and the same arithmetic or cast. Nothing should change in behaviour, even for an empty name or a null id. No new tests are needed. The existing ones should pass unchanged. A quick test that defaultName("") returns a single space would pin the one non-obvious rule.